The onboarding screen's presenter is built with nothing for two of its collaborators: the onboarding provider, which holds the onboarding config and stored answers, and the remote services. Onboarding therefore can't load its config or answers, and the presenter has no way to do geolocation, user-storage-backed calls or analytics user-property reporting. Both should be real instances built from what the application graph already offers, so onboarding works end to end.

Today the injector fills `dst.presenter` with a new `OnboardingPresenter2` whose argument list carries several nulls. Each is marked "not in the graph yet" or "has no implementation yet". Two of these block onboarding: the `OnboardingProvider` and the `RemoteServices`. The app component is now getting a lazily made, synchronized `getOnboardingProvider()`. It builds the provider once from the onboarding strings, scoped storage, the JSON converter, the repository provider, the content config holder, the session config pair and the connectivity monitor. So for the provider I only need to call that getter. Going through the getter rather than constructing a provider here keeps one shared instance for the whole app, so stored answers stay consistent across screens.

`RemoteServices` has no getter on the component. I build it here from three pieces. The first is a `GeolocationApiImpl` wrapped around `mobileApi.create(GeolocationService.class)`. The second is `userStorage`. The third is a Firebase analytics tree. I put the tree in its own private helper, `newFirebaseAnalyticsTree()`, next to the existing `newAndroidPurchaseManager`, so the presenter constructor call stays readable. The helper creates a `FirebaseTracker` from `activity` and passes it both to the tree and to a `UserPropertyProvider`. That provider also gets traits, user storage, `DaysSinceOnboarding` (from event stats and the now source), device info, event stats and the language manager. Because the tracker is activity-scoped, a fresh one per injection is acceptable.

The other nulls stay as they are: the sync manager, name listener, writer, prefetcher and the rest. The presenter's handling of those still needs a look. The getter also passes null as its last argument, which its doc ties to a query provider that isn't written yet. A test should check that injecting the onboarding screen gives a presenter with a non-null provider and remote services, and that two injections share the same provider instance.